In the Robolectric test app, WorkManager does not reliably run queued work, such as posting a review, the way it would on a device. Between tests it keeps stale state, and it treats the unnamed process as secondary. Each test should get a fresh WorkManager that runs work in the app's default process, without per-test workarounds.

Today HostApp.onCreate clears only the WorkManagerImpl delegate. All tests share one JVM, so the default WorkManager instance created by an earlier test's application probably survives. It holds that application's workers and its StoreBackend, and a later test would hand work to it instead of to the new backend. Robolectric also leaves applicationInfo.processName unnamed. WorkManager then decides the app is running in a secondary process and runs no work. WriteReviewTest currently works around this by calling ShadowApplication.setProcessName. That fix covers one test only and happens after the app has already started.

In onCreate I reset the private static sDefaultInstance through reflection, because WorkManagerImpl offers no public way to clear it. I also set applicationInfo.processName to packageName, which is how a device names the default process. Both happen before anything can initialize WorkManager. The reflection depends on that field name and may break on a WorkManager upgrade. With this in place, WriteReviewTest drops its workaround and its ShadowApplication import. That test should still pin down that the review is posted and listed.